The splash screen's ad listener is written against unclear single-letter types and methods instead of the published Google Mobile Ads callbacks. Nobody can tell which callback does what, and tests can't drive it. I want it expressed in terms of the public ad-listener callbacks, with the same behaviour. The editor opens exactly once, whether the ad loads or fails first. A loaded ad is shown after the editor starts. Closing the ad requests a fresh one. A late second callback starts nothing more.

Today SplashListener extends c.b.b.a.a.c_2 and overrides k(), a(l), l(), s(), u() and t(). Their meaning comes only from their bodies. k() reloads the interstitial with a new c.b.b.a.a.e_2 request. a(l) and t() both guard on splashScreen.adLoadAttempts == 0 and set it to 1. t() then starts MainActivity and calls interstitialAd.a(), which shows the ad. l(), s() and u() are empty. From that, k is the closed callback, a(l) is the load failure, t is the load success and l is the opened callback. The two empty ones map to the clicked and left-application callbacks. I keep them empty, so which is which doesn't change behaviour.

I rebase the class on AdListener and rename the overrides. onAdClosed reloads through AdRequest.Builder().build(). onAdFailedToLoad takes a LoadAdError. onAdLoaded starts MainActivity and then calls show(). I keep the adLoadAttempts once-only flag exactly as it is rather than redesigning the handoff. The class doc already describes that contract, and the point here is readability, not new behaviour. Splash_screen now imports SplashListener. I still need to check that it registers this listener on its InterstitialAd. MainActivity moves from the unclear permission and fragment helpers to EasyPermissions and show(getSupportFragmentManager(), …) in the same pass.

A test should pin down the once-only flag with the real callback names. The splash screen starts MainActivity once. A second listener on the same screen then gets onAdLoaded followed by onAdFailedToLoad, and no further activity may be started, because adLoadAttempts is already 1.